When a user chooses a location in the location picker on the doctor booking screen, the doctor search still uses the coordinates stored from the device location. The picked address shows, but the results ignore it. The search should use the chosen position when there is one and otherwise fall back to the stored coordinates.

Right now, in the handler that starts ToSelectDoctorActivity, lng and lat are always overwritten from Utils.getValue("longitude") and Utils.getValue("latitude"). That throws away anything set from the picker result. The picker result handling is also broken. It calls data.getStringExtra("lat") and "lng", but the picker returns them as doubles, so those calls probably give null. The TextUtils.isEmpty checks then skip the assignment. So there are two faults, and fixing only one would still leave the picked position unused.

In onActivityResult I will check data.hasExtra and read the value with getDoubleExtra, turning it into a String so lat and lng keep their current type. In the launch path I will read storage only when lat is empty. One edge case: getDoubleExtra defaults to 0, but hasExtra guards that. The check depends only on lat, so it assumes lat and lng are always set together. The hospital detail screen's latitude/longitude swap is a separate fix. A test should confirm that after picking a location, ToSelectDoctorActivity gets the picked lat and lng, and that without a pick it gets the stored values.